Code that reads a consent group's display name from the SDK's JSON assumes one fixed key. The key differs between data shapes: the CMP default-user shape uses "groupName", the other uses "GroupName". Under one of the two shapes, names come back empty. Callers need one place that reads the name correctly whichever shape is in use.

Today this factory only supplies default instances. Kind 22 gets an ArrayDeque and anything else gets a LinkedHashMap. Nothing here knows about consent groups. The name key depends on ConsentUtils.useCmpDefaultUser: when it is set the data uses "groupName", otherwise "GroupName". I'm adding a small static helper that takes the group's JSONObject and calls optString with the key chosen by that flag. Using optString means a group without the key yields an empty string instead of throwing.

Putting the flag check in one static method beats repeating the ternary at each call site. Call sites that read the name with a fixed key probably need to switch to the helper, and I still need to find them. It needs the imports for ConsentUtils and org.json.JSONObject. A test should set the flag both ways. It should check that the matching key is read, and that a missing key gives an empty string.